ComposableLambda is imported from several different packages across the codebase: compose_lambda, lambdas, app.ui.runtime, app.composables, runtime, composables and animation. Every file should refer to one shared ComposableLambda type so callers agree on a single type and the import is consistent everywhere.

Right now MaterialListContent pulls ComposableLambda from compose_lambda. Other files import a class of the same simple name from lambdas, app.ui.runtime, app.composables, runtime, composables or animation. Those are probably separate copies of one concept, which makes passing lambdas between modules awkward. The fix is to point every user at composable.ComposableLambda. This file needs nothing beyond the import swap, because the simple name ComposableLambda stays the same. The import sits near the other single-class imports at the end of the block, after androidx.compose.runtime.State.

I am leaving the companion types where they are. ComposableLambdas still comes from compose_lambda, and AnimationDefaults still comes from its package. Only the single ComposableLambda class moves. I still need to check that composable.ComposableLambda exposes the same members this file and the cache classes use. The build should then fail wherever an old package import is left over, so a full compile is the main check.